When a car's loan estimate comes back after the user has already moved on from the maintenance reservation form to the date page, the app can crash. The reply tries to show the estimate result dialog on a form that has saved its state. The estimate dialog should appear without crashing and be waiting on the form when the user returns. A test should cover this path.

Today MaintenanceReservationActivity shows CarEvaluateSuccessDialog and CarEvaluateFailedDialog with dialog.show(getFragmentManager(), tag). That commits a normal fragment transaction. Submitting the form starts MaintenanceReservationDateActivity, which probably covers the form before the estimate reply lands. By then the form has gone through onStop and onSaveInstanceState, so a plain commit throws an IllegalStateException about state loss. I'll add the dialogs through a transaction committed with commitAllowingStateLoss instead. The fragment then attaches and is there when the form comes back. I'd rather not drop or queue the reply myself, since the fragment manager already keeps the added fragment with the activity. The risk is that a dialog added after the save is lost if the process dies. That seems acceptable for a transient estimate popup. Both dialogs need the same fix, and the comment on showEvaluateSuccessDialog should say why.

The existing test, repairBookingNeedsCarAndDateAndShowsOnTheRecordsPage, uses Robolectric.setupActivity, so the form never leaves the resumed state and the crash cannot show up. I'll switch to buildActivity(...).setup() to keep the ActivityController. After the date page is started, I'll pause, stop and save instance state, let the pending reply run with settle(), then start and resume. The test should then still read the expected estimate from the form.